Several listener and helper methods in the video player code still carry meaningless parameter names such as `i`, `i1`, `b` and `is`. Examples are the popup's key listener, the two radio-group checked-change listeners, the presenters' `onError`/`onInfo` callbacks, and `EVideoView`'s `setIsFull` and `release`. Readers have to look up the framework signature to know whether `i` is a key code, a checked view id or a media error code. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, and no logic should change.

In the popup helper, the refresh window's `OnKeyListener` takes `(View view, int i, KeyEvent keyEvent)`. It returns true when `i` is `KEYCODE_BACK` or `KEYCODE_ESCAPE`, which consumes those keys, and returns false for everything else. The player-type and render radio groups each receive `(RadioGroup radioGroup, int i)`. They compare `i` against resource ids to set `playerTypeIndex` to 1, 2 or 3 and `renderViewIndex` to 1 or 2. In each case `i` is a different thing: a key code in one place and a checked radio button id in the other two. The name says nothing, and it reads like a loop index, which it is not.

I'm renaming these to what the Android API calls them: `keyCode` in `onKey` and `checkedId` in `onCheckedChanged`. The same problem appears in the presenters, so `onError` and `onInfo` get `(iMediaPlayer, what, extra)`, matching the media player's convention, with the `switch` on `what`. In `EVideoView`, `setIsFull(boolean is)` becomes `isFull`. `release(boolean b)` becomes `clearTargetState`, since the value is passed straight to `mVideoPlayer.release`. The meaning of that flag is probably what the player's own `release` calls it, but I should check that name against the player class before committing to it.

I considered also pulling the if/else chains into maps or returning the boolean expression directly in `onKey`. That would be a behavioural refactor mixed into a rename, so I'm leaving the bodies alone. Every comparison, constant and assigned index stays the same, and only the identifiers change. The existing comments stay as they are. Those comments describe the key handling and the engine codes reported to the callback, and they remain accurate.

Parameter names in Java are not part of a method's signature, so callers and overrides are unaffected and nothing else has to change. There's no new behaviour to pin down. A test here would only confirm the existing mapping: BACK and ESCAPE are consumed while other keys are not, each radio id maps to the same index as before, and `onError`/`onInfo` still return false. The build compiling is the main check.